Two tests, ServerCallsTest and MenuBarTest, each carry their own copy of the same loop that copies a folder of stub test data into place. I want that copying done in one shared place that both use, so a fix or change to how stubs are copied only has to be made once.

Today both tests walk a source folder with Files.walk, relativize each path against a base, and then either create the directory or copy the file at the matching target. ServerCallsTest copies all of stubs/rmip into a fresh temp folder. MenuBarTest walks only the resource subfolder but relativizes against its parent, so files land under appDir/resource. The Bridge class already serves as the shared test helper, so a static method there that takes a source and a target path fits. To keep the signature simple, it should always relativize against the source it walks. MenuBarTest then passes source/resource and appDir/resource, which puts every file in the same place as before.

The walk includes the root, which relativizes to an empty path and resolves to the target itself. So the target folder gets created if it is missing, and an existing one is fine. Files.copy is called without replace options, as before, so a file that already exists at the target still throws. I keep that behaviour unchanged. Both tests drop their now-unused Stream imports, and MenuBarTest also drops File. The existing tests cover the helper as long as they still find params.json and the resource files where they expect them.